In the salary portability header view, the back and help labels stay hidden once they have been hidden, even when the header is later configured to show them again. The styled attributes read during setup are also never released. Showing either side should reliably make that label visible.

Right now SalaryPortabilityHeaderView reads showBack and showHelp from the PortabilityHeaderView styleable and passes them to configure. It never recycles the TypedArray, so that resource is leaked every time the view is built. Inside configure, the showLeft and showRight branches set the label text and headerContentColor. The else branches probably hide the views. The show branches never turn visibility back on, so if configure runs again after a side was hidden, that label stays invisible. That breaks reuse and any later reconfiguration.

The fix is to call typedArray.recycle() right after the two booleans are read, since nothing below that point touches the array. In each show branch I also set the view visible with the same setVisible(true) extension the code already uses, so visibility stays symmetric with the hide path. A test should create the header with the flags off, call configure with them on, and check that the back and help views are visible and show backLabel and helpLabel.